Calling showProgress while a progress dialog is already showing leaves the earlier dialog on screen. Nothing can reach it any more, and because it cannot be cancelled with Back, it blocks the UI for good. Showing a new progress dialog should retire the old one first.

Right now showProgress stores each new ProgressDialog in the static progressDialog field and overwrites whatever was there. The doc comment on the progressDialog field says showProgress does this without dismissing the earlier dialog. If two callers overlap, the first dialog stays shown and is orphaned. dismissProgress only sees the latest reference, and setCancelable(false) means the user can't back out of the earlier one either. The simplest fix is to call dismissProgress() at the start of showProgress, before the field is replaced. I'll also update the comment so it describes the new behaviour. I'm assuming dismissProgress copes with a null or already-dismissed field, and I'll check that before relying on it.

The cancel listener currently calls progressDialog.cancel() through the static field. Once the field has been replaced, that call would hit the newer dialog instead of the one being cancelled. I'll switch it to the dialog argument the listener receives.

A test should show two dialogs in a row, confirm the first is no longer showing, and confirm that a single dismissProgress then leaves nothing on screen.